The cell remote data source no longer matches the cell data source contract or the backend service. It still returns the old data-model types and calls the service with outdated arguments: member search by cell and member ids, material paging by material id and last id, and indication and contact lookups with no status or flag filters. The repository now works with the network response types and maps them itself, so the data layer does not line up. The source should expose the backend's response shapes and send the query parameters the service now requires.

Today CellRemoteDataSourceImpl hands back types such as MaterialDataModel, CellIndicationDataModel, CellMembershipDataModel, CellContactMaterialDataModel, CellDataModel and PublicProfileDataModel. It calls CellService mostly with no query arguments. getCellMemberProfiles forwards search, sort, filter, cellId, memberId and page. The material paging calls take a materialId and a lastId. Every method follows the same pattern: it throws HttpException when the response is unsuccessful and otherwise returns the body, usually force-unwrapped. The one exception is deleteCellMembership, which passes a nullable body through.

The CellRemoteDataSource interface is now written against the network models: CellResponse, CellMaterialResponse, CellIndicationResponse, CellFinderResponse, CellMembershipPostPageResponse and SearchMemberCellMembershipResponse. CellManagementRepositoryImpl takes typed Mapper instances from those responses to domain entities. The service's getCellMemberProfiles is declared with orderBy, fields, search, limit, offset and then a further argument, which is why this class no longer fits. I could add an adapter layer that keeps the data models, but the repository already does the mapping, so a second conversion here would only duplicate it. This class should stay a thin HTTP wrapper that returns what the service returns.

Most methods only need new signatures. getCell and getCellList return CellResponse, with getCellList paged. getCellMaterial returns CellMaterialResponse, and getCellFinder returns a CellFinderResponse instead of a paged list. The two postCellMembership overloads return CellMembershipPostPageResponse. The action calls initContactWithIndication, closeIndicationContact and includeMyCell become Unit, because the interface declares no result. They should still throw on a non-2xx response but stop force-unwrapping a body nobody reads, which also means an empty success body can no longer trip a null assertion. deleteCellMembership becomes Unit? and keeps passing the nullable body through, so a 204 stays fine.

The service calls now need real arguments. Both indication queries filter on a status, and I will keep that value as one private constant meaning indications still waiting for first contact, "pending", rather than repeating the literal. They also send a true boolean flag. The two contact queries send false for what is probably the same flag, and they return paged CellIndicationResponse as well. That tells me contacts and indications are one resource told apart by that flag. The current-material call gets 1, which is probably a limit or page size; I should confirm that against the service. Member profiles take orderBy, fields, search, limit, offset and welleLix in the service's order, and fields becomes nullable to match the service now marking it @Nullable. The next and previous material lists take a cellId, a date string and an offset, and return PagedListResponse<CellMaterialResponse>. getCellPreviousMaterialList loses its nullable materialId in the process.

Beyond this class, the repository's new getCellMaterials with its NEXT and PREVIOUS MaterialType has to turn a Record into the date string and choose which call to make. The DI wiring for the typed mappers needs a look too, and so do any callers that still expect the old data models. The comments here that talk about nullable sort, filter and materialId describe parameters that no longer exist and are worth a second look.

Tests with a mocked CellService should check three things. First, that each method forwards exactly the expected arguments: "pending" and true for both indication calls, false for both contact calls, 1 for current material, and the member-profile arguments in order, including a null fields. Second, that a non-2xx response throws HttpException for every method, including the Unit ones. Third, that deleteCellMembership returns null on a successful empty response, and that getCellMaterial and the two material-list calls throw on a 2xx with a null body.